When the game page opens without a base URL, the game's JavaScript calls into the native side go unanswered, because the bridge handlers are never set up on that path. Separately, the exit-game call from JS is processed twice, so the exit action fires twice. Both should work once, reliably. This matters more now that the SDK launches games through MyGameActivity.

In MyGameActivity, when baseUrl is empty, the code only calls refresh(). The JS bridge handlers get registered on the other path, probably somewhere in the else branch's loading flow. That leaves this page with no working native callbacks. The fix is to register the handlers right after refresh() on the empty-URL path. I'd rather not move the registration into a shared spot before the branch yet. I haven't checked whether the else branch depends on the order of loading and registration, so I need to look at that first.

The exit-game handler has a second problem. It parses jsonString into a JsCallbackEntity and posts ActionMessage 26, then does the same thing again in a second try block whose catch is empty. As a result the exit handling in mHandler runs twice. The first block already logs any failure, so I'll drop the duplicate. The PrisatraGameSdk launcher now targets MyGameActivity, so these paths are live. A test should check two things: on an empty base URL the bridge handlers respond, and one jzExitGameCallback call posts message 26 exactly once.